In the truck type and body selection dialogs, the values read from TruckTypeModel.GetActives() and TruckModelModel.GetActives() are explicitly cast to TruckType and TruckModel even though no cast should be needed. These redundant casts clutter the code and hide type mismatches, so they should go, with behaviour unchanged.

When the positive button is pressed and dialog.getChekedId() is non-null, the handlers look up the active collection by that id, cast the result to TruckType or TruckModel, and pass its description to loadTitleCaminhao or loadTitleCarroceria. The cast only matters if GetActives() hands back an untyped or wider-typed collection. The accessors now probably return a collection typed to the entity, so the cast is dead weight. Dropping it lets the compiler check the assignment instead of deferring a possible ClassCastException to runtime.

I keep the lookup keyed by the checked id and keep the null branch as it is, so nothing changes at runtime. PesquisarNovaOfertaActivity has the same two casts around the same calls, so I clean it up alongside. I still need to confirm that GetActives() really declares the entity type in both model classes, because without that the build breaks. The compiler check is the main guard here. A test that selects each dialog entry and checks the loaded title would confirm nothing changed.